The schema parser has small readability problems. A local `name` exists only to be copied into `schemaName`. The trailing-hints variable `hints2` says nothing about its role. Both should be tidied so the parsing code is easier to follow, and parsing behaviour must not change.

In the schema header parsing, the identifier from `ts.scanIdent()` goes into `name`, which is then copied straight into `schemaName`. The extra local adds nothing, so I'll assign the scanned identifier to `schemaName` directly. In `parseHintedTypeSpec`, hints are parsed before and after `parseTypeSpec`. The second set is called `hints2`, and the only thing that explains it is the nearby comment about trailing hints. Renaming it to `trailingHints` makes the deprecated `type hints` path read plainly: when trailing hints exist, warn once, start from the leading hints or `HintArray.EMPTY`, then append each trailing hint in order.

This is only renaming and inlining, so the logic stays exactly as it is. That includes the `noHints` check, the `warnOnce` message, and the order of the appended hints. I'm doing similar cleanup in the code-generation class, where temporary `ferrs` variables are returned directly. Existing parser tests should still pass. A useful test checks that leading and trailing hints are combined in order and that the deprecation warning is issued.